Several main-screen test classes each copy the same setup for a returning user: they mark onboarding and the tutorial as done and confirm the updated measurements. The camera tests also each build their own front camera. The copies drift apart and make the setup hard to change in one place. Each of these setups should live in one shared place that every test calls.

MainWarningsTest's setUp writes onboardingCompleted and tutorialShown into AppSettings.preferences, commits, and then calls MeasurementsHolder.confirm(). LightSourceSelectionTest, DiffuserScreensTest and MainScreenReadingsTest repeat those same lines, and MainScreenReadingsTest splits them around other setup. I'm moving them into one public static returningUser() in MainScreenReadingsTest. That class already owns the main-screen readings setup, and tests in other packages can reach it. A JUnit base class would also work, but it would force these unrelated test classes into one hierarchy, and a static helper keeps each class's own @Before.

In MainWarningsTest, the call replaces the block, and the now-unused imports for MeasurementsHolder, AppSettings and PreferenceKey go away. The order stays the same: both flags are committed and confirm runs before the activity is built. That order matters, so no welcome or notice screen covers the warnings under test. The camera setup gets the same treatment, with addFrontCamera and forgetFrontCamera in ConnectRelayTest. The existing warning tests should still pass unchanged, which pins down that the shared helper sets up the same state.